The volume bar's level arithmetic casts operands to long even where they are already promoted to long, so the extra casts do nothing. This clutters code that maps pixels to volume levels and back, and likely triggers redundant-cast warnings. The same tidy-up is wanted in the related overlay and bar classes. The casts should go with no change to any computed level or pixel position.

In MovieVoiceBar, three spots do integer math in long so that pixel and level products cannot overflow int. They are the fill-top update, the inverse mapping from scrubber centre to level, and the tap-on-track handler. In each one the first operand is already long, either `progressBar.height() * (long) currentValue` or the `(long)` distance from the track bottom. Java's binary promotion widens `totalLevel` and `progressBar.height()` to long anyway, so the explicit `(long)` on those later operands is redundant. I'll drop only those casts. I keep the `(long)` on one factor of each product, because that is what forces the whole chain into long before the product forms. Removing it would bring back int multiplication. I also keep the outer `(int)` narrowing of the result.

Behaviour should not change. Division still truncates toward zero, and a zero track height still divides by zero just as before. The comment examples still hold, so a test should pin them: height 150, value 6, total 15 gives 60 pixels, 59 of 150 pixels at 15 steps gives level 5, and a tap at the exact bottom gives 0. The companion edits in VoiceBar and MovieControllerOverlay remove casts of the same kind.